In the host app, the quality check module's special checks and evaluations only sync when the module tile is opened. The standalone app syncs them with its projects. They should arrive when the user picks a project, and the module tests should exercise that flow.

Right now ZLJCMainActivity.initView calls GetProjectUtil.synSpecialAndScoreCheck every time the module opens. That is why SpecialCheckTest and QualityEvaluationTest open the module once and finish it just to trigger the sync. I'm moving the sync into ProjectListActivity_dah, next to parseProject and getPushMan in the pick response handler, so that picking a project brings the checks down, as the standalone app does, and removing the call from the module entry. Keeping the call in both places would fetch the same data twice on every entry. The sync probably still writes into UserDBHelperZLJC asynchronously, so the tests should keep waiting with ServerRule.waitUntil.

The tests live in the com.ixvivel.cloudzljc side and need to drive the real picker. So HostTestSupport, which is package-private in com.ixvivel.mobile_xmxt, becomes public, along with pickProject. The tests then pick a project by name and choose project and monomer. They should confirm that the synced IDs appear without the module having been opened first.